The reload worker thread keeps its PageView in a field called `loader`. That name suggests a loader object, but the field actually holds the page view whose pending HTML gets re-parsed. Anyone reading the code is misled about what the thread works on. The field should have a name that says it is the view, and the reload behaviour itself must not change.

ReloadTask is a Thread that holds a single PageView, which it receives through its constructor. In its run body it resets the view's listener if one is present. It then wraps `pendingHtml.getBytes()` in a ByteArrayInputStream using the platform default encoding, passes that stream to `parseStream("local", ...)`, closes it, selects the first link, and calls `finish()`. ImtException is reported through `onError(me.getError())`, and any other Exception is reported as an AppException with ERROR_GENERIC. The field holding the view is called `loader`, which misstates its role because the object is the view itself. Renaming it to `view` fixes that. Renaming the class or the constructor parameter would spread the change further than needed.

This is a pure rename of a private final field, so nothing outside the class refers to it. Every use inside the constructor and the run body has to switch over, including each `PageView.getListener(...)` call and each `pendingHtml` access. I am not tidying up the repeated listener lookups or the default-encoding `getBytes()` here, so the behaviour stays exactly the same. A test only needs to show that reloading still resets the listener, parses the pending HTML, and calls `finish` or `onError` as it did before. A successful compile is most of the proof.